The Room callable classes in the local data layer carry names like FaceInfoDao_Impl$8 that say nothing about their role. They are hard to read, search and discuss. They should get descriptive names that say what each callable does. Behaviour must stay the same.

FaceInfoDao_Impl$8 is a package-private class that implements Callable. Its constructor takes a FaceInfoDao_Impl and a RoomSQLiteQuery and stores them in dao and query. From its imports of List and ArrayList, it probably runs the query and returns a list of face-info rows. The $8 suffix hides that purpose. It is also an awkward name for a top-level class, since tools and readers expect $ to mean a nested class. I will rename it FaceInfoListCallable, which follows the same pattern I am applying to SelfieScanDao_Impl$8 and SessionConfigDao_Impl$5.

Only the class declaration and the constructor name change. The static fields, the instance fields and the call logic stay as they are. A Java file must match its public top-level class name, but these classes are package-private, so renaming the file is optional. I still need to check where FaceInfoDao_Impl builds this callable, because every `new FaceInfoDao_Impl$8(...)` must change in the same step or the build breaks. I also need to search for any reflective or string reference to the old name. A test only has to show that the DAO method using this callable still compiles and returns the same list for a known query.